Services built on AbstractService<EventBus> refer to the shared event bus under different names. Some call it `context`, others `eventBus`, so the same object reads differently from one service to the next and is easy to misread. AccountTemplateService2 should refer to it the same way as the other services, with no change in behaviour. Template added and deleted events, lookup and list-request subscriptions, and the start and stop log lines should all work exactly as they do today.

Today AccountTemplateService2 reaches the bus through `context` everywhere. It passes it to the AccountTemplateAddedEvent and AccountTemplateDeletedEvent constructors before `fire()`. It calls `subscribe` and `unsubscribe` on it for AccountTemplateLookup and AccountTemplateListRequest in registerListeners/unregisterListeners. It also reads `getDomain()` from it for the started and stopped log messages. The same holder is being renamed to `config` across the sibling services: StatisticsSubsystem and IPFlaggingService used `eventBus`, while ResourceDescriptorRegistry and DropZoneManager used `context`. That probably means the inherited member now has that single name, and every reference here has to follow or the class will not compile.

I am doing a straight rename of each use instead of keeping a local `context` alias or adding an accessor. A second name for the same object is exactly the inconsistency being removed, and the other services take the plain rename too. Nothing else about the calls changes: same arguments in the same order, same format strings (`strings[4]` and `strings[0]`), same event types. I still need to check every reference in the class, including any in parts I am not touching, so no stale `context` is left. A test should confirm that adding and removing a template fires the added and deleted events on the service's bus. Removing an unknown name should fire nothing. Register and unregister should stay symmetric for both request types.